Timers whose name contains a comma break the app. Their stored record is misread, so the time field is wrong or fails to parse. The list, editing, the widget and re-arming after boot then misbehave or crash. Any name the user types, commas included, should work.

Every reader of a DBHelper timer record calls split(",") on "id,name,time,ringUri,active" and takes fields by index. A comma in the name shifts everything after it, so vals[2] is part of the name and Long.parseLong fails. I could change how records are stored or escape names, but that means touching DBHelper and old rows. Instead I'll keep the format and split only at the comma right after the leading id and at the last three commas. Java lookbehind needs a bounded length, so the id match is \d{1,10} anchored at ^. An empty ring URI still works because its commas remain. A ring URI containing a comma would still break, so that needs a look. I'll put the pattern in IDBConstants and use it in MainActivity, AddEditActivity, BootReceiver, AppSettings, StopwatchAction and the test helper. Tests should store names like "Bells, loud" and "Running, late" and still ring and re-arm correctly.